The board test helpers include a way to pick an entry in a dialog that the app shows while the test thread is blocked. It relies on a background thread that polls for the dialog and posts a click. It is timing-dependent and gives no useful error when the dialog never appears. Dialog steps in the tests should be driven directly and reliably, and this helper should go away.

Today `pickLater` starts a daemon thread. That thread checks `ShadowDialog.getLatestDialog()` up to 300 times, sleeping 50 ms between checks. When it finds a showing dialog of the requested type, it posts a runnable to the main looper. The runnable measures and lays out the decor view at 1000×1000, finds views by text, walks up to the first clickable ancestor and calls `performClick`. This is a real thread racing Robolectric's main looper. If the dialog never shows, the thread simply gives up and the test only fails later with an unrelated symptom. An interrupt returns silently. If the text is missing, `found.get(0)` throws on the looper rather than in the test.

I'm deleting it instead of adding timeouts or error reporting. The newer tests already handle dialogs from the test thread: they take the dialog with `AppStart.dialog()` or `Reports.shown(...)` and click its buttons directly, which is deterministic. Before removing it I still need to grep for remaining callers of `Board.pickLater`. Any caller that truly depends on a nested main-thread loop has to be reworked, not left broken. The check is that everything compiles and the board, PC-print and reverse-checkout tests pass without the helper.